The analytics helper has no plain "event name plus one value" call, so callers being moved onto it must use the longer item-name method. The bundle-building helpers it uses should also go by one consistent name. Logged events must stay exactly as they are.

Today `logEventWithIndex` builds its Firebase bundle with `ImageSources.intArgument` and `logEventWithItemName` uses `ImageSources.stringArgument`. Both put one `item_name` entry into the bundle and differ only in the value's type. I switch both to a single overloaded `singleArgument`, assuming the helper in `ImageSources` is being unified to match; I still need to check that it has both the int and String overloads. I add the short convenience call as a thin delegate to `logEventWithItemName`, not a second copy. That way it shares the existing trimming and the 100-character cut-off, where strings of length 100 or more are cut to their first 100 characters.

The delegate never takes the bare-event path. `App.logEvent` chooses that path only for a null detail, so a null value here falls into whatever branch `logEventWithItemName` runs before trimming. That branch still needs a look. Callers moving from `EventLogger` must be checked too. A test should confirm that the convenience call and `logEventWithItemName` log identical bundles, that the 100-character bound holds, and that index events still carry an int.